The two-button confirmation dialogs are built on several differently named and differently imported button helpers. The delete-download confirmation uses dialog-specific ones, `PrimaryButtonText` with a cancel icon label and `dialogButtonColors`. Cancel and Yes should instead render as plain text labels with the shared secondary colors, so this dialog matches the logout and other confirmation dialogs that already share that styling.

Today `DeleteDownloadContent` imports `PrimaryButtonText` and `dialogButtonColors` from `app.ui.dialog`. It builds the cancel label with `iconButtonLabel(ButtonIcons.cancel, …)` and the yes label with `ButtonLabel(R.string.action_yes, 3)`. The second argument's meaning is unclear to me, and I'm not keeping it. Across the codebase the same kind of button goes by `PrimaryButtonText`, `ButtonPrimary.PrimaryButtonText` and several parameter names (`label`, `text`, `content`, `button`). That spread is why the dialogs drift apart. I'll move this file to the shared `ButtonPrimary` composable with `text = ButtonLabel(...)` and `AppButtonColors.secondaryButtonColors()`, the same as the other dialogs I'm migrating. That is better than keeping a dialog-local colors helper, which only reintroduces divergence.

Layout stays as it is. Cancel still comes first and Yes second, each keeps `Modifier.weight(1f)` and a 40dp height, and the 12dp spacer sits between them. The `onCancel` and `onConfirm` wiring is unchanged. Dropping the icon import removes the leading cancel icon, which is intended. After the swap I should check whether `app.ui.dialog.PrimaryButtonText` and `dialogButtonColors` have other callers. A screenshot test should pin down equal-width text-only buttons with secondary colors in the right order.